The chat action dialog's binding exposes two of its action buttons under positional names, thirdActionView and fifthActionView. These names say nothing about what the buttons do, which are delete friend and clear chat record. Rename them so they read by purpose, matching the id-style naming used elsewhere in the dialog's bindings. The dialog's click handling and tag setup must behave exactly as before.

The binding implementation clears the inflation tags on the action views in its constructor. When the dialog is bound, it then attaches the same mDialogOnClickViewAndroidViewViewOnClickListener to every one of them. The fields it uses come from the abstract DialogChatActionBinding. In that class, the third and fifth views are being renamed to tvDeleteFriend and tvClearChatRecord, and userInfoGroup and avatarView become groupUserInfo and ivAvatar. Because those fields are gone, any reference to this.thirdActionView or this.fifthActionView stops compiling. In this class I need to switch the setTag(null) calls and the setOnClickListener calls over to the new names.

The super-constructor parameter order does not change. Only the names change, so the bindings[] indices passed to super can stay as they are. The dialog still tells its views apart in a single shared handler. That handler, and any other caller in the dialog or elsewhere that compares against binding.thirdActionView or fifthActionView, probably needs the same rename. I still need to check for those. The layout XML ids probably need to match the new field names as well. A check should confirm that both views still have their tags cleared and still receive the shared listener after binding. It should also confirm that clicking delete-friend and clear-chat-record routes to the same actions as before.